The test javadoc in SimulationComputeTest starts with internal tracking codes such as "F13:" and "B2:". These mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with the codes dropped, so the tests are readable without outside context.

Two javadoc comments in SimulationComputeTest begin with short codes. The class comment reads "F13: computing a grid simulation from the study pane; B2: structures imported from a point shapefile computed." The comment on pointShapefileStructureComputesItsDamageFromItsFirstFloorElevation starts with "B2:". They look like references to some planning list, and nothing in the code explains them. A reader only gets noise from them, and they go stale once that list changes. I strip the prefixes and keep the rest of each sentence, capitalising the new first word.

Only comments change, so test behaviour and assertions stay exactly as they are. Nothing new needs testing; the existing tests just have to compile and pass. Other test files probably carry the same kind of prefixes. They still need a look so the cleanup is consistent across the project, but I won't claim here that they exist.